The customer deposit-limit models, and many other classes around them, import their logging and JSON field-naming types from packages that are not the standard libraries the app should build against. Some of those imports have unclear names. These classes should use SLF4J for logging and Gson's field-name annotation, so they compile against real dependencies and keep parsing the server's deposit-limit JSON exactly as before.

Today `CustomerUnconfirmedDepositLimitModel` tags each field with `@JsonName` from a `json` package and imports `Logger`/`LoggerFactory` from a `logging` package. Elsewhere the same role is filled by `qb.Logger`, or by `qb.b_2`/`qb.c_2`, whose meaning is unclear. I want one consistent choice: `org.slf4j.Logger`/`LoggerFactory` for logging and `com.google.gson.annotations.SerializedName` for naming. The parser behind `ParserProvider` is probably Gson-based, but I still need to check that it honours `SerializedName`. I keep every wire name exactly as it is: `dailyDepositLimit`, `weeklyDepositLimit`, `monthlyDepositLimit`, the three date strings, `depositLimitId` and `depositLimitType`. That way the JSON contract does not move. I rename the annotation rather than rely on matching field names, because explicit names survive later field renames.

The same swap has to happen in `CustomerDepositLimitModel`, which nests this model under `depositLimit` and `upcomingDepositLimit`, and in `AcceptRejectDepositLimitModel`, whose `depositLimitId` stays a String. It also has to happen in each class that imports the old logger types. A test should deserialize a full payload and one with missing periods. It should check that absent boxed Longs come back null rather than zero and that the dates stay raw strings. It should also check that both nested slots fill, and stay null when the server leaves them out.